The Google IMA integration can only be built from a complete ValsaFenView. Its constructor casts the view's player to the concrete player class, pulls the ads, network and content player registry out of it, looks up the content and ads containers by resource id, and registers itself for full-screen changes. That ties the integration to the view and makes it hard to build or test on its own. It should receive exactly what it needs, and the view wiring should live with whoever creates it. Its player overrides also need to line up with the current content player API, and focusing the integration should focus its ads rather than release the ads renderer.

Today GoogleImaIntegrationImpl takes a ValsaFenView and a GoogleImaConfiguration, and it does all of its wiring in init. It casts valsafenView.player to PlayerImpl and casts its ads and network to AdsManager2 and NetworkManager. It reads the content player registry, finds the theo_content_player_container and theo_ads_container frames by id, and adds itself to the view's fullScreenManager. It builds the ImaAdsController before it adds itself to the fullScreenManager. A unit test therefore needs a real view with those layout ids and a real PlayerImpl, even though the controller only consumes a handful of plain objects.

I want the constructor to take the context, the AdsManager2, the NetworkManager, the ContentPlayerFactoryRegistry, the two FrameLayouts and the configuration, and nothing else. The casts, the findViewById calls and the listener registration move to GoogleImaIntegrationFactory.createGoogleImaIntegration. There the same casts run, and the factory registers the listener on the new instance before returning it. I could instead keep a secondary constructor that takes the view. But that keeps the R import and the PlayerImpl dependency inside the class, which is exactly what I am trying to remove. Since the public entry point is already the factory, callers do not notice. The casts still throw for a player that is not a PlayerImpl, now from the factory.

The second part is keeping pace with the content player types. ContentPlayer and SwappableContentPlayer probably now expose currentTime, duration, readyState, volume, isMuted and backingPlayer as Kotlin properties, and contentPlayer is overridable. So the getX/setX pairs have to become property overrides. The getters keep the same fallback: the ad progress, ready state, volume or muted value comes from adsManager when it is non-null, and otherwise from super. The setters keep their side effects. Volume and muted still go to super and then to the controller, now through setAdsVolume and setAdsMuted. The backingPlayer setter still repoints the controller and the scheduler before swapPlayer, so neither is left tracking the old player. getType turns into a function override. The ResultCallback type argument becomes Void, currentPlayer becomes player, and the scheduler's player is used as a property. The ready-state lookup moves to readyStateOrNull, and the ad request uses setAdTagUrl and setAdWillPlayMuted. These all probably follow from other changes that I still need to confirm compile together.

The focus() change is a behaviour fix. Calling releaseAdsRenderer when the integration gains focus looks wrong for a method named focus. It should hand focus to the ads through focusAds on the controller. I need to check what focusAds does in ImaAdsController, and whether anything relied on the release.

There are some edge cases to keep. In init, backingPlayer is still the dummy passed to the superclass, so the controller starts with it until a real player is set. Anything that reads properties before setup must not depend on view state anymore, which it no longer can. The full-screen listener is now registered after construction rather than during it. A full-screen change arriving in between is impossible on the main thread, but I should keep the registration inside the factory's also block so that no caller forgets it.

Tests should build the integration directly from fakes. They should check that currentTime, duration, volume and isMuted report the ad values when present and fall back to content values otherwise. Setting volume or muted should reach both super and the controller. Setting backingPlayer should repoint the scheduler and the controller before the swap, and focus() should call focusAds. A factory test should confirm that the listener ends up registered with the view's fullScreenManager.